The MIP solver class, along with Network, Section and Scenario, still casts elements it takes from vectors, for example (Train), (Section) and (Event) on elementAt results. The collections it reads from already return these types, so the casts are noise. They make the long constraint-building loops harder to read, and they would hide a real type mismatch if a collection's element type ever changed. The wanted outcome is the same solver code without these redundant casts, with identical model construction, constraints, objective and result write-back, and the same behaviour in the other files.

The solver reads trains, sections and their temporary events through elementAt calls and wraps each one in an explicit cast. It does this when counting events into aantalEvents and aantalEventsSegments, when building the start, end and track variables per train, when pairing section events to add ordering and headway constraints, when summing Horpos into the objective, and when writing solved times back through setAllocatedStarttime and setAllocatedStoptime. In the other files, code such as Scenario already declares Vector<Event> for a train's events and reads tempTrains.elementAt(x) into a Train with no cast. So the collections are probably typed with generics already, and every cast in this file is a leftover from raw Vector use.

The need is readability and type honesty, not a behaviour fix. A cast on an expression that already has the target type compiles to nothing useful. It does make the train-number parity check in the headway condition very hard to read, because it wraps two elementAt calls in casts inside a compound boolean. Taking the casts away lets the compiler stand behind the types. If someone later changes a getter's return type, the mismatch shows up as a compile error instead of passing silently through a cast.

I could annotate the warnings away or add local typed helper variables, but both keep the clutter or add lines for no gain. Converting the loops to for-each is tempting. The indices t, e, s, e1 and e2 are used to address the GRBVar arrays and to name variables such as "t_start_"+t+"_"+e, though, so the indexed loops have to stay. The smallest correct change is to delete the cast at each site and leave every expression otherwise untouched.

Edge cases are few because types do not change at runtime. Before removing any cast I need to confirm that getTrains(), getSections() and each getTempEvents() are declared to return Vector<Train>, Vector<Section> and Vector<Event>. If any of them returned a raw Vector, the assignment would stop compiling, and that would tell me to fix that getter's signature, not to keep the cast. In the section-pair loop, t1 and t2 come from getTrain() on the event, so only the event casts matter there. The parity comparison using getTrainNr()%2 has to keep the same operands and precedence once the parentheses around the casts are gone.

The same pattern repeats in Network (file writers and findSection), in Section's insert routines for Events and tempEvents, and in Scenario's window-selection and delay code. I remove those casts in the same pass so the code base is consistent. In each place the declared types already match the elementAt result.

A test should pin down that nothing changes. Solving a fixed scenario before and after should give the same variable count, the same constraint names and the same objective value. It should also write the same allocated start and stop times to every event, and Network's output files should come out byte-identical. Beyond that, a clean compile with no new unchecked warnings is itself the main check that the generic types line up.